Upgrade data is looked up across the game with bare numbers such as getData(5) for the bomb, getData(1) for the wing and getData(0) for crystal. This is hard to read and easy to get wrong. Every lookup should name the upgrade it means, so the code is clear and consistent.

In BombPlane, the formation setup, runBomb and runAI all read the bomb upgrade level with GUpgradeData.getData(5). UserPlane, WingPlane, MenuScreen and GPlayData do the same with literals 0 through 5. UpgradeScreen already uses named ids T_POWER, T_BURST, T_BOMB, T_SHIELD and T_WING, but still has a bare 0 in its dataId array. Mixing the two styles is the problem. A reader can't tell that 5 means the bomb without checking the table, and a typo would fetch the wrong upgrade silently.

I'll use the named constants on GUpgradeData everywhere: T_BOMB in BombPlane, and T_WING, T_SHIELD, T_POWER, T_BURST and T_CRYSTAL at the other call sites. UpgradeScreen's 0 becomes T_CRYSTAL. Behaviour should not change. That holds only if each constant equals the literal it replaces, which I still need to confirm in GUpgradeData, and T_CRYSTAL needs to exist with value 0. The hardcoded level = 5 in the formation code is kept as it is. A useful test checks that each constant returns the same entry as its old index.